The SDK has no offerwall. The remote config carries placements, runtime parameters and game settings, but not the offer service's page address or the ad types it accepts. Games need an offerwall that opens that page and reports the rewards it grants. Without those config values, the offerwall must stay closed.

Today SettingsSnapshot holds only the ad placements, the runtime parameters and gameSettings, which is kept as JSON text. Nothing in the config model can carry the offer service's page or the ad types, so the new offerwall view model has no URL to build from. I'm adding two plain @JvmField properties, offerwallUrl and readyADTypes. Their defaults are empty, matching the "missing part keeps its default" rule of the reader. An empty URL then means there is no offerwall. I considered keeping the `offerwall` block as raw JSON text, the way game_settings is kept. I'm parsing it into typed fields instead, because it is the SDK, not the game, that consumes these values.

The other pieces that have to change are RemoteConfigStore, which must read `offerwall.url` and `offerwall.ad_types`, and the class doc. As written, that reader would throw if `offerwall` is present but lacks `url` or `ad_types`. That is probably acceptable, since a malformed document already throws. Tests should pin down three things. An absent block leaves an empty URL and an empty list. A full block fills both fields, keeping the order of the ad types. The opened page URL carries the `placement` query parameter.